The activities still call Android APIs with bare magic values: bindService gets the literal 1 as its flag, and getSystemService and getSharedPreferences get raw strings and ints. Readers have to lean on comments or memory to know these mean BIND_AUTO_CREATE and similar. We want the framework's named constants used instead, so the code reads clearly and behaves exactly as it does now.

In ConfigFilterActivity, the audio, fx-sound and voice preview paths each bind their service with bindService(..., 1). The audio path has a comment saying that flag 1 is Context.BIND_AUTO_CREATE. Other activities have the same habit. getSystemService takes "window", "power" or "layout_inflater", and getSharedPreferences takes mode 0. I'll swap each literal for its Context constant. The values are the same, so nothing at runtime should change. That matters because playback is started from onServiceConnected once the bind completes, and this cleanup must not disturb it.

Once the constant is used, the comment that explains "flag 1" is redundant. I'll cut it down to the note that still matters, that playback starts after binding. ConfigFilterActivity has to reference Context, so I need to check it already imports android.content.Context. ConfigGifActivity and CameraActivity will each need that import added. The wake-lock level 10 in CameraActivity is a different value, and I'm leaving it alone here. There's no behaviour to test. A build plus a quick preview of filter audio, effects and voice should confirm that binding still works.